The TimingReporter singleton keeps its QualityStats instance in a field named `workerPool`. The object records and flushes timing stats and is not a worker pool, so the name misleads readers. The field should get a name that says what it holds, with no change in behaviour.

TimingReporter builds a single QualityStats in its private constructor, passing 4 and a SumMerger. It keeps that object in a private field called workerPool. Later, after the switch picks key1, key2 and key3, the method calls record on both keys with 300 and key3 and then calls flush. The object is a stats aggregator. Calling it workerPool makes a reader think of threads or task execution, which is wrong for this class. The fix is to rename the field to stats. "qualityStats" would also fit, but the class is small and the type already says that much.

The field is private, so the rename stays inside this file. I only need to update the field declaration, the constructor assignment and the three calls at the end of the method. The getInstance singleton logic is unaffected. Nothing functional changes, so no new test is needed. A successful compile, plus any existing tests for the recording path still passing, is enough to confirm it.